On the course appointment screen, tapping the left arrow when the calendar shows a month from an earlier year, such as a December kept open past New Year, wrongly steps back further. The calendar should stay on that month, so it never moves before the current period.

In AboutCourseActivity, the left-arrow branch steps back only when (date1.getMonth() + 1) <= date2.getMonth(). It compares months alone and ignores the year. If the selected date is in December of last year and the current month is, say, January, the month check passes. onLeftClick then runs, the calendar moves to November of the previous year, and getscheduleInfo is requested for it. The fix is to also require date2.getYear() == date1.getYear(). The stepping rule then only applies within the current year, and an earlier year stays put. I also update the comment to say so. Comparing whole dates would change the rule for later years as well, and I want to keep this narrow.

In CatalogueTest, after the December check, the test sets the calendar's mSelYear to year - 1 by reflection and clicks iv_left. It then asserts that getmSelDay still starts with the previous year's "-12-".